On the evaluation screen, every time the comment input dialog is opened, another soft-keyboard listener is registered. After several openings, each keyboard open or close fires the handler multiple times. The keyboard reaction should run once per event, however often the dialog is reopened.

Right now, each time this handler runs, it either creates the CustomInputDialog (when customInputDialog is null) or calls show() on the existing instance. After that, it always calls softKeyboardStateHelper.addSoftKeyboardStateListener with a fresh anonymous SoftKeyboardStateListener. The dialog is reused, but the listeners pile up, so onSoftKeyboardOpened and the matching closed callback run once for every time the dialog has ever been shown. That repeated work is probably what causes the visible misbehaviour.

The simplest fix is to register the listener only on the pass that creates the dialog. I capture whether customInputDialog was null before the creation branch, then gate the addSoftKeyboardStateListener call on that flag. Another option is to remove the listener when the dialog is dismissed, but I would need to check whether the helper supports removal. It would also mean keeping a reference to the anonymous listener. The first listener should still behave correctly, assuming it refers to the same dialog and fields, which I should confirm. A test should open the dialog several times and check that one keyboard event invokes the callback only once.